On the key list screen (and the other paged lists that load more as you scroll), loading a further page does not make the new rows appear correctly. The list is told about only one new item, at a position past the end, even though a whole page was added. Also, when a load fails, the pull-to-refresh spinner keeps spinning. Appended pages should show up properly, and errors should stop the spinner.

Right now the page callback adds every new bean to keyBeans and then posts updateList, which calls adapter.notifyItemInserted(keyBeans.size()) when a page is appended. That reports one insertion, at an index equal to the new size, which is past the last valid position, while a whole page was actually added. RecyclerView's bookkeeping ends up out of step with the data, so rows can go missing or the adapter can become inconsistent. The fix is to send the number of appended beans through postUpdateList into updateList and call notifyItemRangeInserted(keyBeans.size() - appended, appended). I am not using notifyDataSetChanged for appends, because the clearData path already does that and the appended path should keep its targeted animation. The count must be captured from the incoming page parameter, which shadows the field, before the post runs. An empty page gives a zero-length range, which should be harmless. showMessage dismisses the loading dialog and shows a toast but never stops swRefresh, so a failed refresh spins forever. It should call setRefreshing(false) as well. HouseFragment, SearchKeyActivity, SelCommunityActivity, PropertyDisplayActivity and RepairActivity need the same change. A test should append a second page and check the range passed: start equals the previous size, count equals the page length.